The tab-switching test in MainJobsTest waits with `AppDriver.until(() -> true)`, a condition that is always true. So it does not clearly let the fragment transaction from each tab click run before the visibility checks. The test should settle pending main-thread work deterministically after each click, so it really checks which fragment is shown.

Right now, after clicking each tab in `tabs`, the test calls `AppDriver.until(() -> true)` and then asserts that only the fragment matching `frags[i]` is not hidden. The condition holds at once, so how much of the main looper runs depends on how `until` is written. That is probably a poll loop, and I haven't checked whether it idles the looper before it first checks the condition. Either way the call reads as "wait for nothing". The show/hide transaction from `performClick` is queued on the main thread, so the assertions need that queue drained first.

I'm replacing the call with `ShadowLooper.idleMainLooper()`. It runs everything already posted to the main looper and says plainly why the step is there. It needs the ShadowLooper import. The same always-true waits in HistoryJobsTest get the same treatment. The loop should still confirm, for each of the three tabs, that exactly the expected fragment class is visible and every other fragment is hidden.